The four getUserUrl overloads in HelpUtil take team members of different kinds (the ZgwEntity, DfwEntity, LbwEntity and QdwEntity entities from TeamDetail.HgDateEntity), yet the parameter is called usersPictureEntity in all of them. The name suggests a picture entity, which misleads anyone reading or calling these helpers. Other files in the project are getting similar misspelled or misleading names cleaned up at the same time. I'd like the parameter names here to say what the argument actually is, so the avatar URL helpers read clearly. Behaviour and the generated URLs must not change at all.

Each getUserUrl overload takes an entity and a team_id. It builds a URL from ConstantUrl.BASIC plus "ucserver/avatar.php?uid=", the entity's user id, "&group=", the team id, and the four flags from getIs_boss, getIs_manager, getIs_trainer and getIs_member. It then appends "00" and returns the result. The argument is a team member record whose role flags go into the URL, not a picture, so usersPictureEntity is the wrong name. It was probably copied from some other helper. The javadoc above the overloads already treats these as team entities read without a team id, and the name should agree with that.

I'm renaming the parameter to member in all four overloads. It is short, it fits every one of the member-type entities, and it matches how the project is being tidied elsewhere: MNEBER_DETAIL becomes MEMBER_DETAIL, neddRefer becomes needRefer, postion becomes position, and avargeData becomes averageData. I considered merging the four near-identical bodies into one method behind a shared interface. That would mean changing the entity classes, which is a bigger, separate change, and it is beyond a naming cleanup. I'm also leaving team_id and user_url as they are, so the method signatures and overload resolution stay identical.

Java parameter names are not part of the call contract, so no callers need to change. The expression order, the concatenation and the trailing "00" all stay exactly as they are, so every URL comes out the same. The one thing to watch is that each method body refers only to the renamed parameter, so no stale reference to usersPictureEntity is left to break compilation. The javadoc mentions "the three variants below", so it doesn't name the parameter and needs no edit. If other HelpUtil overloads use the same usersPictureEntity name, they probably deserve the same look, but I'm keeping this change to these four.

A test should build one instance of each entity type with known user id and flag values. It should then check that getUserUrl returns BASIC followed by "ucserver/avatar.php?uid=", the id, "&group=", the team id, the four flags in boss, manager, trainer, member order, and finally "00". That pins the output down so the rename is shown to be purely cosmetic.